The sky chart's periodic refresh (the scope GoTo loop) currently turns on based on an unrelated auto-refresh setting, and its delay comes from the max magnitude value. Both should come from the star chart auto-update option and its auto GoTo period setting, so users control the loop directly.

Today SkyRefreshTask.run reschedules itself while owner.sensorsRegistered holds and AppSettings.isAutoRefreshEnabled returns true. It posts itself on mainHandler after 1000 ms times AppSettings.getMaxMagnitude. That ties the loop to the wrong preferences. A magnitude limit has nothing to do with timing, yet the comment ties the delay to it. The fix is to take the on/off flag from isStarChartAutoUpdate and the delay from getAutoScopeGoTimePeriod, keeping the 1000 ms-per-unit scaling so that 2.5 still gives 2500 ms. I keep the sensorsRegistered guard and the ScopeController busy check as they are.

Other callers across the settings class are being realigned the same way, so getMaxMagnitude probably takes no context in other places now. I still need to check which overloads exist. One edge case is a zero or negative period, which would make the task repost immediately and spin. I should look at what range the setting allows. A test should confirm that the task reposts with the period setting times 1000. It should also confirm that it stops rescheduling when auto-update is off or the sensors are unregistered.